The result color card still copies the color string to the clipboard through the old AppUtils object. Other screens have already moved to the shared clipboard helper. This card should use that same helper, so clipboard copying works the same way in every screen and the old object wrapper is no longer needed.

Today ResultColorCard imports AppUtils from app.audio. On click, when the color is non-null, it calls AppUtils.copyToClipboard(context, color.colorString()) and then shows a Toast. Nearby code, such as ClipboardCopyHandler, now imports a top-level copyToClipboard from app.audio. So this card is probably one of the last callers of the object-scoped version. I'll point the import at the top-level function and call it directly. I won't wrap it or keep AppUtils around, because the other call sites are converging on the plain function.

The null guard stays as it is, because colorString() still needs a non-null color. The Toast also still shows whether or not anything was copied. Before AppUtils can go away, any remaining references to it need a look. A test should click the card with a color and check that the clipboard holds colorString(). It should also check that clicking with a null color does not crash.